The `PlayerLine` composable has a boolean parameter named `z` that says whether the row belongs to the local player. The name tells nothing to a reader. Please give it a name that states its meaning, so the row code is easier to follow and to change later.

In `PlayerLine`, `z` drives two things. It appends " (du)" after the player's name, and it hides the opponent-hand count (`state.oppHand.size` Karten) when the row is the player's own. So it means "this row is mine". I'll rename it to `own`, which reads naturally in both conditions: `if (own) " (du)"` and `if (!own) Label(...)`. Other names like `isSelf` or `isLocal` would work too. Short `own` fits the terse style of the file, next to `i` and `f`.

This is purely a rename and changes no behaviour; the turn highlighting, rupees, herd and coin rendering stay the same. `PlayerLine` is private. Callers in this file that pass the argument positionally need no edit. Any call site that passes it by name as `z =` has to be updated, and I still need to check for that. No new test is needed beyond confirming that the file compiles and the player rows look the same.